When a user whose profile is already complete on the server opens the complete-information screen, the saved details should appear and the submit button should be enabled. The screen needs to show the existing profile so the user can resubmit without retyping fields that are already filled.

The test for this screen logs in user "1" and opens CompleteInformationAc. Seed user 1 probably already has a full profile on the server, including the school "北京朝阳校区". The test would fail if the screen either leaves its fields empty for this user or fills them without re-running the check that enables complete_submit. If the button state is only updated on text changes, fields set in code may never trigger it. I still need to check how the screen fetches the profile and where it evaluates whether every field is filled. The fix is to run the same validation that typing runs right after the fields are filled from the server response, instead of adding a separate enable path that could drift from the field-by-field rule.

The test waits until et_region has text, because that is the sign the load has finished. It then checks that tv_school shows the seeded school and that complete_submit is enabled. The existing test buttonNeedsAllFieldsAndEmailIsChecked still covers the rule that all fields are required and the email is checked.